The first-run test in FirstRunScreensTest assumes the new owner's session always ends at once, so it always types the PIN and taps "Masuk ke kasir". Whether that happens depends on timing, so the test is flaky. It should pass either way, then confirm that locking the app returns to sign-in.

Right now, after checking the stored PIN hash, the test types "246810" into "Masukkan PIN 6 digit" and taps "Masuk ke kasir" with no check first. That only works when the active-user list read alongside the new owner is still empty and the session ends straight away. When the list is already filled, the sign-in screen never appears, and the typing and tapping fail. There is also a second timing problem: the list can arrive after the sign-in screen first composed, and then no user is selected.

The fix is to use StartSteps.signInIfAsked, which signs in only when the PIN field is present, instead of writing another branch inside this test. I am also changing that helper so it taps "Owner" before typing, the way a person would. After that the test keeps tapping "Kunci aplikasi" and checks that the dump contains "Masuk ke kasir". That check should hold on both paths. Other callers of signInIfAsked will now tap "Owner" as well, so I still need to check that an "Owner" entry is on their screens too.